On a busy machine, the app console's settle step sometimes hands back a loading screen instead of the real content. It treats any screen that holds still briefly as done, even while a progress indicator is showing. It should wait until loading finishes, within a generous overall time limit.

Right now `settle` idles the main looper and sleeps 10 ms per iteration, for up to 300 iterations. It returns as soon as `screenText()` has been identical for 15 consecutive checks. A loading screen with a progress indicator can easily stay unchanged that long while background threads are still working, especially when the machine is slow. `settle` then reports the spinner as the settled screen. I treat any line that starts with "Progress" (after trimming leading whitespace) as a sign that the screen is still loading. The 15-check stability rule only counts once no such line is present.

Raising the iteration cap to 3000 gives about 30 s of patience for slow loads. I don't want every non-loading screen to potentially run that long, though. So after 301 iterations, if nothing is loading, I return the last text, which keeps the old upper bound plus one iteration for ordinary screens. A screen that keeps loading still gives up at the cap and returns whatever it has. The "Progress" prefix is a heuristic, so I probably need to check how progress indicators actually appear in the screen text. A test should pin down that a screen showing progress isn't returned early and that a normal screen still settles quickly.